The home-tab tests only ever start the main screen on the home tab. Nothing covers the path where a user on the welfare tab taps the "Watch" task and is sent to the home tab. That path should show a banner with the task's reward, and watching a video site from there should count toward the task. Without a test for this hand-off across tabs, the jump, the banner text, or the task credit could break unnoticed. I want the home-tab tests to cover the full flow, from starting the watch task to the task being credited.

Right now `setUp` builds `NewMainActivity` with `initPosition` fixed at 0 and calls `setup()`. Every test in the class therefore begins on the home tab. That fits the video-site, community and Twitter tests. The new scenario needs to begin on the welfare tab, which is position 2, so I can't keep creating the activity in `setUp`.

I'll keep `setUp` limited to creating `WebScreens`. Activity creation moves into a small helper, `openHome(int tab)`, which passes the tab to the `initPosition` extra. Each existing test calls `openHome(0)` at the top, so its behaviour doesn't change. The new test calls it with 2. I prefer this to a second test class because the new test reuses `row`, `next`, `loaded` and `waitFor` plus the `screens` fixture, and the flow finishes on the home tab anyway. The `@After` teardown still refers to `main`. Since every test now assigns `main` before doing anything, that still holds, though teardown probably deserves a quick look in case it assumes `main` is never null.

When the welfare status button is tapped, the tab switch happens asynchronously. Calling `main.findViewById(R.id.rvHome)` right after could return a stale or hidden view, or one from a different fragment. So I'll find the `HomeFragment` that is visible in `getSupportFragmentManager().getFragments()` and use its view, waiting until it shows up. From that view I look up `tvWelfareTaskInfo`, wait until it is `VISIBLE`, and check that its text equals `getString(R.string.str_ggclysdXjf, "2")`. The "2" is the reward the fake task in `WebScreens` probably returns. I'll confirm that against the fixture instead of assuming it.

The welfare list has to lay out enough rows for "Watch" to be bound. A default Robolectric screen may be too short, so I'll give just this test `@Config(qualifiers = "h1200dp")`. The other tests keep the default config.

After the banner appears, the test taps "Video site one" in the home fragment's `rvHome`. It checks that `PublicX5WebViewActivity` opens and loads `https://video-one.example/`. Then it calls `screens.waitForTask(2, 1)`, which should pin that the server receives a completion report for task 2 with a count of 1. I need to check that `WebScreens` exposes `waitForTask` with that meaning.

The new test needs imports for `TextView`, `Fragment`, `HomeFragment` and `Config`. Nothing outside this test file should need to change.

So the test pins four things. Tapping "Watch" on the welfare tab moves to a visible home fragment. The banner shows the formatted reward string. A site tap from that state still opens the web view at the right URL. The task is reported as done once.